The profile test confirms that an edited e-mail and name appear on the profile screens. It never checks that the account can then sign in with the new e-mail, or that the new name stays with the account after signing in again. A profile edit that breaks login or drops the name after re-login would go unnoticed. The test should cover both.

The test edits the profile. It waits until the profile screen shows "Anna" as profile_name, then opens personal_information and waits for txt_email to read "anna.t@example.com". Those checks only prove that the screens display what was just entered. They do not show that the backend stored the new e-mail as the login identity, or that the name comes back on a fresh sign-in. I'll extend the same test rather than write a new one, because the edited account state already exists at this point.

I plan to log out from the profile, type the new e-mail with AppDriver.PASSWORD, and follow the resulting activity. That activity must not be a LoginActivity, which would mean the sign-in was rejected. From there I'll go through the profile menu button to address_information and assert that the screen text contains "Anna Tester". The failure messages will use AppDriver.screenText so a broken run shows what was actually on screen. The logOut helper is probably in this class already, but that needs a look.